Our Robolectric UI tests open screens (start page, welcome, main, album, device add, scanner and others) and never close them. Each activity is created, started and resumed, then left alive when the test ends, so any work it keeps around can carry into the next test. That makes results depend on test order and hides problems that only show up when a screen is torn down. Every screen a test opens should be closed at the end of that test, including when the test fails. Test authors should still be able to open a screen with one short call.

Right now each test builds its screens straight from Robolectric. It calls Robolectric.setupActivity(SomeActivity.class) when no intent is needed, and Robolectric.buildActivity(SomeActivity.class, intent).setup().get() when the screen needs an intent. Both run the activity up to resumed and hand back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. One test here opens two start pages in a row. Another file opens three different activities in one method. Every one of them is still alive when the test ends.

That is the actual gap. Lifecycle teardown never runs, so whatever an activity registers or schedules probably stays live. That includes handlers on the main looper, listeners and anything it puts in static state. Some tests idle the main looper for a set time, so leftover posted work from an earlier screen could run inside a later test's window. Which leftovers actually matter per screen still needs a look, but skipping teardown is wrong whichever ones they are.

I could add an @After to every test class and keep the controllers in a list there. That would repeat the same bookkeeping in many files, and it is easy to forget in the next test. Instead I'm making the shared Screens helper, which these tests already use for tap and row, into a JUnit rule. Each class declares a public final Screens field annotated @Rule. The helper gets one method that takes the activity class and an intent, where null means the plain launch. It sets up the activity, remembers its controller and returns the activity. The rule then closes everything it opened once the test finishes, whether it passed or failed. Every call site becomes screens.open(X.class, next) or screens.open(X.class, null), and the Robolectric import goes away where it is no longer used. One of the other test classes keeps that import, so it probably still calls Robolectric elsewhere, which needs checking.

There are some edge cases in teardown. StartPageActivity finishes itself, and the test asserts isFinishing(), so closing must not break on an activity that is already finishing. A test may open several screens, so all of them have to be closed. Reverse order of opening seems the natural choice. If closing one throws, that should probably not keep the others from being closed or hide the test's own failure. The intent passed in has to reach the activity unchanged, because MainActivity, WelcomeActivity and the others read extras from it.

Every existing assertion should keep passing without edits. That covers which fragment sits in rl_frag_container, the session flags, and the next started activity read through shadowOf(start). Those tests prove that opening still brings each screen to resumed with its intent. The new part is teardown, and a small test of the rule itself should check it. It would open a screen, let the rule finish, and assert the activity is destroyed, including one that had already called finish.